The effect collector for the Rennenix list screen, and several other collectors and listeners, guard values with calls like tn.n_2.D, tn.n_2.F, tn.n_2.G and tn.n_2.j1. These names say nothing about what they check, so reading the collector means guessing what each call does. I want these guards to use the standard, self-describing Kotlin null-check helpers everywhere, with the same checks in the same places and the same message text. Behaviour must not change: a null binding, a missing activity or an unset adapter should still fail at the same point.

Right now RennenixListEffectCollector guards almost every value it touches with a call on tn.n_2. From the arguments I can tell the roles apart. D takes only a value and runs right after reading this.fragment.binding. F takes a value plus an expression text such as "getString(R.string.ok)" or "requireActivity()". G takes a value plus a parameter name, here "rennenixList". j1 takes the property name "adapter" and runs just before a throw null, on the path where the fragment's adapter was never set. The names are unclear, and it is only the pattern of use that shows what each call does.

These calls are probably the usual Kotlin null checks, so I'll use Intrinsics from kotlin.jvm.internal directly. D becomes checkNotNull, F becomes checkNotNullExpressionValue, G becomes checkNotNullParameter, and j1 becomes throwUninitializedPropertyAccessException. The collector then reads as what it is: show a snackbar on API levels below 33, build the use and delete dialogs with request codes 100 and 101, show alerts and error snackbars, and rebind the empty state, the header and the adapter. Readers no longer have to decode helper names along the way.

The code suggests two other approaches. I could rename the tn.n_2 methods in place, but that keeps a project-local copy of helpers the Kotlin runtime already provides. I could also drop the checks, since the bindings are usually set while collecting. That would turn a clear failure at the access point into a later NullPointerException deeper in the view code, or into silent misbehaviour. So I keep every check and only change which helper it calls.

A few details need care. The message strings must stay exactly as they are, including the truncated "effect.rennenix.isMain.let …em)\n                    }" text. The throw null after the uninitialized-property call has to stay too. The helper always throws, but the compiler doesn't know that, and the method still needs a terminating statement. The order of checks against side effects must not shift. For example, the binding check still comes before Snackbar.make uses viewDataBinding.d, and the visibility values 4 and 0 on the header card are untouched. The file also needs the Intrinsics import.

The same pattern appears in other places. SubscriptionEventCollector, SubscriptionSettingLambda, RewardEventCollector and UnsubscribeScrollListener all need the same swap. UnsubscribeScrollListener imports its helper from onboarding3.n_2 rather than tn.n_2, so that import is replaced instead of added alongside. There are probably more call sites across the project. I'll search for remaining references to tn.n_2 and onboarding3.n_2 so the codebase ends up consistent. If nothing else uses those classes afterwards, they may be candidates for removal, but that needs a separate look.

Tests should pin down that behaviour stays the same. Rendering a non-empty list should still leave the header visible and give the adapter the info, cards, add arrangement. An empty list should set the header card to INVISIBLE and show the empty title and icon. When the adapter is unset, the call should throw an UninitializedPropertyAccessException naming "adapter". A null binding at render time should still fail immediately instead of continuing.